The core module's error codes are bare numbers scattered through the services. RegisterService alone repeats 6730002 for "unsupported register method" in six places, and uses 6720008 for image compression failure and 6710007 for JSON parse failure. The same numbers appear again in CoreService, CertService, CoreHttpClient and CoreFuture. Nobody can tell what a code means without reading the message next to it, and a typo would quietly send callers a different code. Each code should have a single named definition that everything refers to. The numbers callers receive must stay exactly the same.

RegisterService throws CoreException with hardcoded integers. The six entry points check appConfigService.getRegisterMethod(serverName) against RegisterMethod.AUTH_CODE. Two of them require AUTH_CODE and four require the opposite, and every one fails with 6730002 and "不支持此注册方式". recognizeIdCard also wraps the bitmap scale-and-recompress step in a try/catch that rethrows as 6720008 "图片压缩失败". When Jackson.string2Obj returns null for the id-card recognition response, it throws 6710007 "JSON解析失败". That same 6710007 and message also appear in CoreService's response parsing and in CertService. Each code is a literal, copied from one place to the next.

Nothing is broken at runtime yet. The problem is that the meaning of each code lives only in the Chinese message and the trailing comments, and the same number is re-typed in several files. If one copy drifts, it still compiles, and the client gets a code that no longer matches the documented error. I want one catalogue of named codes in the model package, next to CoreException, and every throw site should reference it by name.

I'm using named constants rather than an enum or a sealed class because CoreException's first argument is already a plain number. Every construction site passes a literal, and callers most likely read the numeric code back out. Constants keep the constructor signature and the value callers see exactly as they are, so the change is purely about naming. A whole-number enum would mean touching CoreException and everything that reads its code. Wrapping the messages into the catalogue as well is tempting, but the messages differ by call site. CertService formats the renewal-window message with days, and callNative4Pack and callNative4Result build theirs with String.format around msg. I'm leaving the messages inline.

Each name has to map to exactly the number it replaces. REGISTER_METHOD_NOT_SUPPORT is 6730002, IMAGE_COMPRESS_ERROR is 6720008 and JSON_ERROR is 6710007. The other files need NETWORK_ERROR (6710004), HTTP_RESP_ERROR (6710005), THREAD_INTERRUPTED (6710001), EXECUTION_TIMEOUT (6710002), SERVER_RESP_INVALID (6720002), NATIVE_PACK_ERROR (6720006), NATIVE_RESULT_ERROR (6720007), USER_CERT_NOT_FOUND (6740000) and WRONG_TIMING_TO_RENEW_CERT (6740002). CoreFuture's extractCoreException also produces 6710004, and it has to use the same NETWORK_ERROR constant as CoreHttpClient. The comment in CoreFuture that talks about 6710000 versus 6710002 probably still needs a look once the generic fallback code has a name too. Further files in the module probably throw CoreException with literals as well, so I need to grep for CoreException( and sweep them all in this pass. Otherwise the catalogue starts out incomplete.

Not every number here is one of ours. The check `1004 == idcardRecogResp.errorCode` compares against an error code that the recognition server returns, not a CoreException code. It must stay as it is and must not go into the catalogue, or the two namespaces get mixed up. The same caution applies to HTTP response codes in CoreHttpClient. The behaviour of every branch stays identical, including the AUTH_CODE equality versus inequality conditions. Only the first constructor argument changes, from a literal to a name.

The main thing a test should pin down is that the numeric values are unchanged. One test per constant should assert its exact number against what used to be hardcoded, so a later edit to the catalogue fails loudly. At the service level, a test should configure a non-AUTH_CODE method and call the auth-code register path, then configure AUTH_CODE and call recognizeIdCard, and check in both cases that the thrown CoreException still carries 6730002. A malformed recognition payload should still surface as 6710007.